The initials profile-image fallback does not serialize consistently. Its serializer decodes and encodes the color as one Color class, while the Initials class and its contextual slot expect a different one, and encoding reads a field the class does not appear to store. Initials fallbacks should round-trip reliably, with one color type used throughout.

Right now InitialsSerializer imports modelsupport.Color. It casts the decoded element at index 1 to that class, and when encoding it wraps initials.color in a new modelsupport Color. ProfileImageFallback.Initials, however, registers its contextual serializer for slot 1 against serializers.Color, and its deserialization constructor takes that type and copies color.value into this.count. The two sides disagree about the class. The serializer also reads a color field, while the constructor stores the raw value in count. That field is probably stale or missing. I am moving both the serializer and Initials to a single type, app.club15.serializers.Color2, which carries its raw value as argb. The decoder cast, the local variable and the encode-side wrapper then all match the ContextualSerializer's KClass. Patching only the import in this file would not fix the mismatch with the constructor.

Encoding has to wrap initials.count, the field the constructor writes, so decode and encode handle the same raw integer. Since slot 1 is contextual, the serializers module probably needs to register a Color2 serializer, and I still need to check that. A test should encode an Initials value and decode it again, asserting that the initials string and the count/argb value come back unchanged.